Two download classes each keep their own private helper for closing a stream and ignoring errors, and the copies have drifted: one skips null streams, the other does not. I want a single shared close-and-ignore behaviour that tolerates null, so error paths behave the same everywhere.

In this CACFileDownload, the IOException handler calls a private static closeQuietly on input and output before deleting ofn and setting ERRORCODE_CAN_NOT_WRITE_FILE. That helper calls close() directly with no null check and drops any IOException silently. The other CACFileDownload has its own copy that returns early on null and prints the stack trace. If input or output can still be null when the handler runs, which I'd need to confirm from how they are assigned, this copy would throw a NullPointerException from inside the catch block and skip the cleanup after it.

Instead of adding a null check here and keeping two copies, I'll put one public closeQuietly in FileUtil, using the null-tolerant version, and have both classes call it. That means removing the private helpers and the now-unused Closeable imports, and adding the FileUtil import in this file. One visible difference here is that a failed close will now print a stack trace instead of being silent. A test should check that FileUtil.closeQuietly accepts null without throwing, does not propagate an IOException from close(), and actually calls close().